In the product compare screen, every call to initProducts attaches another endless-scroll listener to the product list, and the old ones stay attached. After a few re-inits, a single scroll can fire onLoadMore several times. That leads to duplicate page loads and wasted network calls. Only one load-more listener should be active at a time.

Right now initProducts builds a fresh GridLayoutManager and a local EndlessRecyclerViewScrollListener, then attaches it to rvProducts. The code's own comment admits that nothing detaches the earlier listeners. Each re-init (say after a new search or filter) stacks one more listener. Each stale listener keeps its own page counter and probably still points at the old GridLayoutManager, so they can all fire onLoadMore for the same scroll. That explains the repeated requests.

I'll promote the listener to a field on ProductsCompareActivity. In the next initProducts call, right after the new GridLayoutManager is set, I'll pass the previous one to removeOnScrollListener, then create and attach the new one. The null check covers the first call. I could instead call clearOnScrollListeners, but that would also remove any other scroll listeners on rvProducts, so targeted removal is the narrower choice. The comment needs updating to match. A test should call initProducts several times, scroll to the end once, and check that onLoadMore and the network request happen exactly once.